The orientation and image-type helpers in package com.bumptech.glide.load don't fit the rest of the project. They depend on a byte array pool, a buffered stream wrapper and a buffer-rewind helper that sit outside Glide's own packages. Callers elsewhere in Glide hold an ArrayPool and use Glide's recyclable buffered stream and buffer utilities. This class should take and use those same Glide types, so callers can pass their existing pool straight in and the helpers share buffers with the rest of the decoding path. Behaviour must stay the same: which parser wins, the -1 and UNKNOWN results for null input, and how rewinding works.

Right now the class a_2 exposes static helpers. a, b and c find an orientation from a file-descriptor rewinder, an InputStream or a ByteBuffer. e, f and the ByteBuffer type variant find an ImageType the same way. Each one runs the parser list through d or h with a small callback. The code has to work with three foreign types: the pool is a ByteArrayPool from a bare pool package, the wrapping stream is a PooledBufferedInputStream from a bare stream package, and the ByteBuffer is rewound through ByteBufferHelper. None of these lives in com.bumptech.glide, although the class itself is in com.bumptech.glide.load and already imports Glide's ParcelFileDescriptorRewinder.

That mismatch is the problem. Code that holds Glide's ArrayPool can't call these helpers without some adapter. Anything that expects Glide's own buffered stream, with its pool-backed buffer handling, gets a different class. I want the public signatures to take ArrayPool, and the bodies to use RecyclableBufferedInputStream and ByteBufferUtil.rewind. Those are the Glide equivalents, and their constructor and method shapes line up with how they are used here: stream plus pool, and a single-buffer rewind.

I could keep the old types and add overloads taking ArrayPool, or write a thin adapter from one pool type to the other. I'd rather not. Two parallel pool types in one decoding path means two sets of pooled arrays. The adapter would only paper over the split. Changing the parameter types is the honest fix, even though it breaks any caller still passing ByteArrayPool. Those callers need a look and an update, and I expect most already hold an ArrayPool. I'll keep the parameter name byteArrayPool to keep the change small, even though the type no longer says "ByteArray".

The logic itself doesn't change. For b and f, a null stream still returns -1 or ImageType.UNKNOWN without consulting any parser. Streams without mark support are still wrapped, now in RecyclableBufferedInputStream, and then marked at 5 * 1024 * 1024 so each parser can reset. For a and e, each parser still gets a fresh stream over rewinder.rewindAndGet() and closes it in finally. In the ByteBuffer variants the shared buffer is still rewound after each parser. The mark limit depends on the new stream honouring mark and reset the way the old one did, and I should check that its buffer can grow to that limit from the pool. Releasing the buffer on close also matters, because a and e close a stream per parser.

Beyond this file, everything that calls these helpers has to pass an ArrayPool, and the ImageHeaderParser implementations must accept ArrayPool in getOrientation(InputStream, ...), since a passes the pool straight through. If the old pool, stream and buffer classes are left with no users they can probably go, but that needs checking across the project first.

Tests should pin down the behaviour, not the types. The first parser returning a known orientation or type wins, later parsers are skipped, and -1 or UNKNOWN comes back when none know. Null stream and null buffer give -1 or UNKNOWN without calling any parser. A non-mark-supporting stream is wrapped so a second parser reads from the start. The ByteBuffer position is back at zero after each parser, including one that throws. Another test should confirm that streams opened from the rewinder are closed and their arrays go back to the given ArrayPool.